In the race finder, each meeting row only offers one numbered label per race. Picking or dropping a whole meeting means tapping every race in turn. Each row should start with a meeting-level toggle. It shows as on only while every race is selected. Tapping it selects all the meeting's races, and tapping again clears them. The race labels and the posted selection should update to match.

Today `CalrinexRaceFilterSelectEventViewHolder` clears its container on bind and then adds one `TextView` per event in `row.meeting.events`, numbered from one. A tap on a label goes through `RaceEventClickListener`, which changes that single race's selection and posts on `bus`. There is no control that acts on the meeting as a whole. I'll build a `ToggleButton` on each bind and add it as the container's first child, ahead of the labels, so a rebind throws it away along with them. Its checked state is `events.all { it.selected }`. Its click goes to `RaceFilterClickListener`, given the holder, the toggle, the meeting and 0. I don't know what the 0 means, and it needs a check against the listener's constructor. I'm reusing that listener rather than adding a bulk mode to `RaceEventClickListener`. I also need to check that it updates each label's colour and posts the row's position, since the holder doesn't do that itself.

One edge case: a meeting with no events starts with the toggle checked, because `all` is true on an empty list. The tests should pin down the following. The toggle starts unchecked for a meeting with some races unselected. One click selects every race, recolours the labels to `race_filter_selected`, and posts the row's position with the same meeting. A second click clears them all, posts a meeting with no events, and leaves exactly two posts in total.